The connection test proves that the Word document uploaded to OneDrive has track revisions switched on. It never checks that the user's own file on disk is left alone. We need a check that turning on tracking affects only the uploaded copy, so that a local file change is caught.

Right now the test uploads `file`, reads the uploaded bytes back through `graphApi.getItemContent(itemId)` into an `XWPFDocument`, and asserts `isTrackRevisions()` is true. It then goes on to the share link and the grant. The upload path presumably sets track revisions on the document before sending it. The test does not show whether that happens on an in-memory copy or on the source file. If it wrote back to disk, the user's local document would quietly change and the test would still pass.

I am adding a second check right after the uploaded-document assertion. It opens `file` from disk with `Files.newInputStream` in its own try-with-resources and asserts `isTrackRevisions()` is false. This assumes the fixture document starts without tracking, which I should confirm. I also need to make sure `assertFalse` and `Files` are imported. No production code changes. The test only records the intended behaviour.